The generated property accessors cast the result of ValCoreInstance.toCoreInstance back to CoreInstance in every to-one reflective lookup. The cast is redundant noise repeated across many classes. Clean up the generated output so these reads stay the same but without the needless cast.

In getValueForMetaPropertyToOne, each known key (db, elementOverride, name, classifierGenericType here) wraps the getter's value with ValCoreInstance.toCoreInstance and then casts the result to CoreInstance. Since the method returns CoreInstance and the other classes drop the same cast with no other edits, toCoreInstance probably already returns CoreInstance, so the cast does nothing. The same pattern appears in the JSON, protocol and invocation classes, in switch-expression, colon-style and block-style forms, and even as a fully qualified cast. This makes it look like one emitter template repeated everywhere, so I want the same cleanup applied across all of them, and to the template that produces them if there is one.

I leave the default branch's cast on super.getValueForMetaPropertyToOne alone. I only touch the toCoreInstance calls. Behaviour should stay identical. Compilation is the main check, along with the existing reflective property-read tests.